The shared board controller's counters and wrap helper have names that say the wrong thing. `speed`, `level` and `progress` are used loosely: the snake game scores with `speed` while the crossing game scores with `level`. `onResume` sounds like a lifecycle callback, but it actually sets and wraps the phase counter. This makes every game subclass hard to read and easy to get wrong. The names should say what each value is, and no game's behaviour should change.

The base controller keeps three counters. `speed` feeds the default `computeIndex` and `computeDuration`, and is shown one-based as the board's speed. `level` is shown one-based as the board's level. `progress` is set by `onResume`, which wraps it at `limit` when the limit is positive and calls `onWrap`. It is also rendered as "progress b limit". The games use these inconsistently. In this snake game, `computeIndex` and the food score both use `speed`, `reset` zeroes `level`, and `onWrap` bumps both. I am renaming them to `columnIndex`, `rowIndex` and `phase`, and `onResume` to `setPosition`. Each name then says what the value is and does not imply a meaning it lacks. This is a pure rename. I am not unifying which counter each game reads, because that would change periods and scores.

One wrinkle: subclasses override `setPhase(Int)`. A plain `phase` property would generate a JVM setter with the same signature, so its setter needs a `@JvmName` such as `assignPhase`. I also drop the one on the old `level` setter. Freeing the name `level` probably lets the puzzle game keep its own `level` value. Every subclass that touches these members needs updating, and the others still need a look. Tests should pin the behaviour, not the names. `reset` should leave the phase at 0 and show "0b" plus the limit. Eating food should advance the phase by one. Reaching the limit should wrap it and raise both displayed counters by one.